Splitting a phone number into area prefix and subscriber number crashes with a StringIndexOutOfBoundsException when the national part is shorter than the expected prefix length, such as a German remainder of "15". Short numbers should split cleanly, with all digits as prefix and an empty rest. Country code 252 should also map to Somalia, not Senegal.

In TelephonInfo, once the country code is stripped, the code takes getPreLength(countryIso, telNr) and calls substring on telNr with that length. Nothing checks the remaining length first, so "de" with length 3 and a remainder of "15" throws. Because prefix and telNr are static, a throw probably also leaves the previous number's prefix in place, which is what the bridge would then report. I will clamp the length with Math.min against telNr.length(), so a short remainder becomes all prefix and telNr becomes "". This keeps the prefix-length rules untouched, and the field comment should say so. ApiUtils splits the same way with getPreLength, so it needs the same clamp.

While editing the table, "252" maps to "SN", but that is Somalia, so it should be "SO". A test should set line 1 to "4366" after an earlier full number and assert the ac is "66" and the tel is "".